The generated serializers for our data transfer classes, SongDto among them, are hard to read and maintain. They call helpers with short, opaque names such as U_2.h, a_2.n and c_2, wrap decoders and encoders in unexplained types, and read and write fields through one-letter methods, so nobody can tell what each line does. I want these classes written against the standard kotlinx.serialization API, so that reviewers can check field handling and future edits are safe. The JSON read and written, the field defaults and the missing-field behaviour must stay exactly the same.

Today SongDto.$serializer reads and writes its fourteen elements through calls I can only map by position and argument type. In deserialize, the decoder from beginStructure is wrapped in an h4.a_2, and the loop calls m, o, g, u, q, s and d on it, then ends with p. In serialize, the encoder is wrapped in an n_2, with t, w, q, u, v and y, ending with x. One encodeIntElement call already appears among them, which shows that named methods exist. The companion helpers are just as unclear: U_2.h after a failed mask check, U_2.b for the type-parameter serializers, a_2.n for the nullable genreId serializer, c_2(..., 0) for the artists list, and a u3.c_2 annotation on the nested serializer class.

The trouble is readability, not behaviour, and it spreads well beyond this class. The same names appear across ArtistDto, CommentDto and DownloadRepository$Entry, so I want them all using the same vocabulary. From the argument shapes, o reads a long, g a string, u an int, d a boolean, q a nullable serializable element and s a serializable one. On the encoding side, y is the should-encode-default check guarding each optional field, and t, w, q, u and v are the long, string, boolean, nullable and serializable writers. The mask failure path calls throwMissingFieldException with mask and 3 and then throws null, and the empty array is EMPTY_SERIALIZER_ARRAY.

I could keep the wrappers and only rename their methods, but that keeps an extra layer whose purpose is unclear. Using CompositeDecoder and CompositeEncoder straight from beginStructure is what the serialization plugin emits and what the rest of the API expects. The annotation on $serializer becomes the usual Deprecated with HIDDEN level, and the class keeps implementing GeneratedSerializer. I read the list serializer's second argument of 0 as picking the ArrayList kind. If so, ArrayListSerializer over SongArtistDto.$serializer.INSTANCE matches it, and ArtistDto gets the same treatment with StringSerializer. I should still confirm that reading.

The wire format depends only on the descriptor, the element indices and the default checks, and none of those should move. The mask constructor must still require bits 0 and 1 together, so a mask of 0b101 still fails. genreId must stay nullable, so getNullable(LongSerializer.INSTANCE) goes in the childSerializers slot, and the decode and encode calls pass LongSerializer.INSTANCE to the nullable element methods. The artists default check still compares against t_2.j, which I leave alone because the mask constructor uses the same value. I also reword the doc comment that mentions output.y so it names shouldEncodeElementDefault with its index argument.

The import block needs care. f0.a_2, the i4 classes and k4.n_2 go, replaced by the builtins, encoding and internal classes. The kotlin.Deprecated and DeprecationLevel imports are needed for the annotation. The other classes sharing these helpers get the same conversion, including their PluginGeneratedSerialDescriptor setup with addElement in place of l. I still need to check that nothing else in the project depends on the old wrapper types.

Tests should show the output is unchanged. A SongDto with every default apart from id and title should encode to only those two keys. A fully populated one, with a non-null genreId, featured and liked flags and several artists, should round-trip. JSON with a null genreId should decode to null. JSON missing title should throw the missing-field exception. An unknown index should still reach UnknownFieldException.